Opening the favourite books from the footer hides the footer and puts the favourites title in the app bar. Going back to Home through the app bar's back icon does not fully restore Home. The footer, the quote button above it and the search label should come back, and the favourites title should be hidden, so Home looks the same as before the visit.

The favourites screen hides the footer and sets its own title in its onResume. Nothing undoes that when the fragment leaves. HomeFragment's onResume resets isHomeScreen and the refresh state, but it does not turn the search label back on or bring the bottom bar back. The fix belongs in the lifecycle. FavoriteBooksFragment's onDestroyView sets showBottomBar back to true and restores the app_name title. BaseFragment.onResume clears showSearch, and HomeFragment.onResume sets it again after the super call, following the isHomeScreen pattern. That keeps the title-or-search choice in one place instead of each screen patching the app bar.

The existing footer test in MainActivityTest should pin this down. After tapping copyLayout it checks that the footer is GONE and the title is VISIBLE with books_fav. It then taps the app bar's back icon with Screens.tap, a real tap through the window rather than performClick, so an overlay that swallows touches would fail the test. After the tap it checks that HomeFragment is shown, the footer root, image and appBarBarrier are VISIBLE, and the title is GONE. The rest of the footer checks then run on the restored Home.